The search key presenter still casts its holder's binding to the old generated type for the item_search_key layout. That type no longer matches what the build generates, so the presenter no longer compiles. It should use the layout's current binding type so search key items bind and render again.

SearchKeyPresenter is built on R.layout.item_search_key. In onBindViewHolder it takes the ComponentViewHolder's binding and casts it to ItemSearchKeyBinding. It then binds a SearchKeyModel: a null or empty pic hides the icon, otherwise Glide loads the image with white_10 as placeholder. The layout id stays the same, but its generated binding class is now SearchKeyItemBinding. Presenters such as DetailDataPresenter, MessagePresenter and RankPresenter get the same treatment, which suggests the binding class names were reassigned, probably through a class name declared in each layout. The old import therefore no longer resolves.

The smallest fix is to change the import and the cast and leave the layout id and the binding logic alone. Because the cast is unchecked until runtime, a wrong type would throw ClassCastException on the first bind. A test should pin down that a SearchKeyModel binds without that exception. It should also check that a null or empty pic hides the icon and that a recycled view with a pic shows it again. Any other code that still refers to ItemSearchKeyBinding needs a look.